The file-monitoring helper tied to the main activity can leak inotify watchers. It watches a directory tree with a background walk and adds watchers for newly created directories. If the screen is destroyed while the walk is still running, or while a create event is being handled, watchers that start after shutdown are never stopped. They keep firing for a dead activity and hold kernel watch slots. Once the screen is gone, every watcher should be stopped, including ones started during or after shutdown, and the walk should not keep going.

Today `onDestory` copies `observers`, stops each one, then clears the list and unregisters from the lifecycle. The directory walk runs on another thread, and the CREATE handler also runs off the main thread, and both call `observers.add` directly on a plain mutable list. If an add lands after the copy is taken, that watcher is never stopped. It then gets dropped by `clear()` with no reference left, so nothing can stop it later. The unsynchronized list is also touched from several threads at once, so the copy itself can race with an add. The walk loop runs only on `dirs.isNotEmpty()`, so it keeps walking the whole tree after the screen is gone.

I will add a volatile `destroyed` flag and a single add path that takes the `observers` lock. Under the lock, it adds the watcher if the screen is still alive. Otherwise it releases the lock and stops the watcher right away. `onDestory` sets the flag and takes its copy inside the same lock. That means every add happens either before the copy, so it gets stopped in the loop, or after the flag is set, so it stops itself. No window is left between the two. I call `stopWatching` outside the lock so a slow stop does not block other threads. The final `clear()` also takes the lock. The walk loop also checks `!destroyed`, so it stops early. A simpler check of the flag before `startWatching` would still leave a race between the check and the add, which is why the check-and-add has to be atomic.

Edge cases: a watcher started just before the flag flips is either in the copy or stopped by the add path, so it is never stopped twice by the same path. A test should destroy the lifecycle partway through a walk and check that every watcher that was started gets `stopWatching`, and that none is left in the list.